Contact avatars in the forward/transpond screen do not show the user's head picture, even when one is stored locally. Across the app, each screen reads the avatar from a different field of the stored head-picture record. Make every screen read the saved picture path, so avatars appear consistently.

In TranspondActivity, the avatar comes from `contactDao.getHeadPicture(...)`, and the code then calls `quote.getAvatarUrl()` in two places. One is for recent chats, where it is guarded by a null/empty check. The other is for employee items. Other screens pull the same thing from `getContent()`, `getDomainId()`, `getGroupId()` or `getName()`. The writer in GroupPersonActivity, which calls `insertHeadPicture`, is moving to `setPicSavePath`, `setEmployeeId`, `setLastupdate` and `setVer`. So the path will live in the picture-save-path field, and reading `getAvatarUrl()` probably returns nothing useful.

I am changing both reads here to `getPicSavePath()` and leaving the existing null and empty-string guard as it is. An unknown contact should keep the adapter's default avatar. The other option is to keep several loosely named fields and map between them, but that just keeps the inconsistency alive.

The Quote type and the DAO mapping still need a look to confirm that the column is populated under that name. A test should insert a head picture with a path and check that both the chat entry and the employee item carry that path. It should also check that an empty path leaves the avatar unset.